The welcome screen's native ad call no longer compiles. It passes named arguments that the BkPlusNativeAd.loadNativeAd API does not accept. The same mismatch also shows up on other screens. The call needs to build again and still load both the normal and the high-floor native ad into the same placeholder.

In WelcomeFragment, the call to BkPlusNativeAd.loadNativeAd passes the high-floor unit under `adHighFloorId`, the layout under `layout`, and the high-floor callback under `adCallBack`. Other call sites pass the same kind of high-floor callback under a different name again, `callbackHighFloor` in DataUsageFragment. This strongly suggests the library's parameter names differ from all of these. As I read it, the names are `highFloorID`, `layoutId` and `highFloorCallback`. I rename the arguments to match and change no behaviour. The activity, adId, the normal callback and the high-floor callback body that calls `addNativeAds` all stay as they are.

I could switch to positional arguments, as FirstLanguageFragment does. Named arguments are clearer with two IDs of the same type side by side, though, so I keep them. The same rename applies in DataUsageFragment. The related base-class move from `layoutId` to `getLayoutId()` also touches other fragments, so each of them needs a look. The check is a clean build, plus a manual run showing that the high-floor ad still fills the placeholder.